DiseaseFriendActivity, the disease-friend screen, drives its fragments and its pull-to-refresh friend list through one-letter calls such as fm.a(), transaction.b(...), transaction.h(), friendListView.q() and friendListView.f(). These names do not clearly match the public API of FragmentManager, FragmentTransaction or PullToRefreshBase. They are hard to read and probably do not build against the libraries the project uses. The screen should use the standard, readable calls while behaving exactly as it does now. That covers tab switching, hiding and showing the fragments, pull-down reload, load-more paging and ending the refresh after each response.

Today the activity sets up two fragments in initTopBar. It gets a transaction with fm.a(), adds wardmateFragment and findFriendFragment to R.id.diseasefriend_framgent with a(id, fragment), hides each with b(...) and finishes with h(). registerUnreadReceiver and the two tab cases in onClick follow the same pattern, and c(...) appears where a fragment should become visible. The friend list uses q() and d() to tell pull-down from pull-up in onRefresh. It uses g() to start a load-more in onLastItemVisible, and f() in both the error and success callbacks to end the refresh.

These calls mean nothing to a reader and are unclear against the public support-library and pull-to-refresh APIs, so the file is probably not compiling. From how each call is used I can map them with confidence. a() is beginTransaction and a(id, fragment) is add. b is hide, c is show, and h is commit. q is isHeaderShown and d is isFooterShown, g is setRefreshing, and f is onRefreshComplete. The tab logic confirms the show/hide mapping. The public tab hides both fragments and makes friendListView visible. The as-me tab shows wardmateFragment, hides findFriendFragment and makes the list invisible. registerUnreadReceiver shows findFriendFragment, hides the wardmate one and hides the list.

I'm renaming to the public methods and deliberately not restructuring. Switching to replace() or wrapping the transactions in a helper would change fragment lifecycles. The hide/show approach keeps both fragments alive, and wardmateFragment.refreshIfFirst() and findFriendFragment.searchUsers(0, 20, true) probably depend on that retained state. The paging arguments stay exactly as they are. Pull-down still calls loadFriends(0, 20, true). Pull-up still calls loadFriends(users.size(), 20, false). onLastItemVisible still only acts while users.size() < totalCount, setting MANUAL_REFRESH_ONLY before setRefreshing.

The ordering needs care. The header check must stay ahead of the footer check in onRefresh. Both response callbacks must call onRefreshComplete and then restore PULL_FROM_START, so the MANUAL_REFRESH_ONLY state does not stick after a load-more. The onError path also still calls hideProgressBar and removes itself from getPendingRequests. In onClick the transaction is still begun before the switch on the view ID. I'm keeping the statement order identical everywhere so the visible behaviour does not shift.

The same one-letter calls appear on other pull-to-refresh lists, so the sibling screens need the same mapping applied consistently. These are PublicpostFragment, FriendRequestListActivity, HelpActivity, FindFriendFragment and DiseaseActivity. DiseaseActivity has a comment that names listView.g(), and that text should be updated too. The lazy-load hook in the BaseFragment subclasses also looks misnamed: PublicpostFragment has onLazyLoad and FindFriendFragment has loadData. Those probably need to match the base class method, lazyLoad, but that still needs a look against BaseFragment itself. I'll also search the project for any remaining one-letter calls on these types.

The first check is that the project builds. Beyond that, an instrumented test should pin down several behaviours. Tapping the public tab hides both fragments and shows the list. Tapping the as-me tab shows only wardmateFragment and hides the list. A pull-down triggers a request starting at 0 that clears users. With 20 users loaded and a larger totalCount, the next request asks for start 20 and limit 20. On both error and success the refresh indicator stops and the mode returns to PULL_FROM_START.